On the TV program screen, the loading bar appears as a separate row between the category picker and the channel list. It sits outside the scrolling list and uses its own styling, unlike loading and section rows on other list screens. The loading indicator should be the list's first item while the program loads, so this screen matches the other lists and shares one loading row with them.

Right now `tvProgramScreen` renders a `LinearProgressIndicator` directly in the column whenever `state.isLoading` is true. It is full width, colored `R.color.light_blue`, and placed just before the `LazyColumn` of channels. That puts the bar outside the list's `contentPadding` of 16.dp, and the screen keeps its own copy of the indicator. Other screens now draw their fixed list rows through the shared `ItemContent` lambdas. The cards screen, for example, uses `ItemContent.itemOne` for its section header. Kind 0 of `ItemContent` is meant to draw the loading row, probably by calling the new `LoadingItem` composable, which wraps the same full-width light-blue indicator. So the look of the bar stays the same, and only where it sits and who owns it changes.

I could just move the existing `LinearProgressIndicator` call inside an `item { }` block. Going through `ItemContent.itemZero` instead keeps one definition shared across screens, which is what the other call sites already do. The cast to `@Composable LazyItemScope.() -> Unit` follows the pattern used there. The row is added before the channel `items`. Because the channels have explicit keys (`channels[it].id`), they are unaffected when the conditional row appears or disappears. After the change this file no longer needs the `LinearProgressIndicator` import and needs `app.components.ItemContent` instead. I should also check whether `colorResource` is still used elsewhere in the file before touching that import. A test should confirm that while `isLoading` is true the indicator is the first child of the list, and that it is gone once loading ends while the channels still render.